When a battle actor uses its slot-5 attack, it aims at the wrong spot. The target takes the hero's y as its x and the actor's own y as its y, so the attack misses. It should aim at the hero's actual position.

In the slot == 5 branch, targetPoints[0][0] first gets the hero's posX. The next statement overwrites it with the hero's posY, and targetPoints[0][1] then gets the actor's own posY. The hero's x is lost, and the point ends up mixing hero and actor coordinates. This looks like a slip where the second write was meant for index 1. The existing comment only describes the behaviour; it does not justify it. Reading it as a deliberate "stay on my own row" attack fails, because then the hero's x would be kept, not replaced. So I am setting the pair to the hero's posX and posY. attackPhase, attackWindow and the cheatMode assignment after it stay as they are.

While here, I am also fixing the comment in the animation step. It says looping animations hold their last frame, but the code actually branches on visible, which works as a keep-last-frame flag. A test should run the slot-5 attack and check that targetPoints[0] equals the hero's (posX, posY).